The test classes' Javadoc comments begin with labels such as "D3:" and "D5:". These labels mean nothing to a reader of the code and probably point to some outside grouping. The comments should describe only what each class or test covers, so they stay readable on their own.

In EntityObjectTest, the class comment opens with "D3:" and then describes the coverage: insert, search, update and delete through SQLFactory templates, plus fill, aggregation, existence checks and Blob/Clob. The postgresLobs test comment opens with "D3 on PostgreSQL:". ActiveViewTest uses "D5" in the same way. These prefixes are not identifiers anywhere in the code, and the description that follows each one already says what the test does. I will drop the prefix and keep the rest of each comment. Where removing it leaves a sentence with a lowercase start, as with "on PostgreSQL" or "a view's delete", I will capitalise the first word.

Other test files probably carry similar labels, so I still need to search the test tree for other D-number prefixes and treat them all alike. This touches comments only, so no test behaviour changes and there is nothing new for a test to pin down. The only check is that everything still compiles and the existing tests still pass.